The download tests don't check what pages rely on. They create the download object by its internal Java class name, not by "DownLoadTask", the name a page uses. After a finished download they only check that the task list text contains "report7.html" and "/emp/doc/report7.html" somewhere. Nothing covers a page starting two downloads of the same file. The tests should create downloads the way pages do. They should check the finished task's full remote URL, its local path and its progress. They should also confirm that a second start of a file already downloading is refused and that the page is told why.

Right now `DownFileTest` creates "dl1" through `Pages.createObject` with the fully qualified `NativeDownFile` class name. That proves the class loads, but not that the name a page sends, "DownLoadTask", probably resolves to it. The task-list check calls `fireBridgeMethod("donwFileBridge", getAllTaskList)` and looks for two substrings in the raw reply. It would still pass if the fields were swapped or wrong, or if progress never reached completion. I switch creation to "DownLoadTask". I parse the reply as JSON, take the array under "data" and read its first entry. I then assert that `remoteUrl` is the full "http://127.0.0.1:18080/emp/doc/report7.html", that `localPath` equals the downloaded file's path, and that `progress` is 100. I use exact values, not a looser contains check, because the goal is to pin down the fields the page reads.

The second case is a duplicate start. I create two objects, "dlA" and "dlB", with identical props for "/doc/big.html", and start both. Only one start should reach `DownFileService`. So the first `getNextStartedService` must name that service and the next one must be null. "dlB" should report through its `onFailure` callback. I check that the first argument ends with "big.html正在下载...". I match the end of the message rather than the whole string, because the part before the name may hold a path prefix. I also expect the second argument to be 100, which is the value this call should pass to the page.

I still need to confirm that "DownLoadTask" is registered as the name `createObject` resolves, and that the running-task check compares by file, so that the second task is caught before any service intent is sent. `Pages.heard` and `Pages.listen` already serve the other tests, so they need no change. Other new tests in the suite follow the same pattern of starting the activity, creating a bridge and parsing heard arguments with fastjson.